Many layout designers pass sizes and positions to XPxArea and ViewUtils as raw doubles such as 2.147483647E9, 2.147483646E9 or 2147483647.0. These are really "fill parent", "wrap content" and "center" flags, not pixel values. The same flag is spelled several ways, and a reader has to count digits to tell one from another. A comment even has to warn that such values are flags. I want these call sites to say what they mean, with the on-screen layout left exactly as it is today, so the designers are easier to read and review.

Today the order status layout designer sizes its views with bare doubles. tipTv and contentLayout get set(0, 0, 2.147483647E9, 2.147483646E9). statusTv, statusTipTv, priceTv, priceTipTv and deadlineForRefundTv get 2.147483646E9 as their width. priceTv and priceTipTv also take 2.147483641E9 as their x argument. The only clue is the comment saying values near Integer.MAX_VALUE are layout flags. Other designers write the same numbers as 2.147483647E09 or 2147483647.0, and the item designer for selecting a start station uses 2.147483644E09 for a centered position. It is the same small set of sentinels, spelled inconsistently, and the mapping lives only in someone's head.

I plan to refer to the sentinels by name through XPxArea.Definition: FILL_PARENT for 2147483647, WRAP_CONTENT for 2147483646, and CENTER for 2147483644. The values themselves do not change. Each call keeps the same argument count, so the same set overload is chosen, and the emitted double is identical. Layout behaviour therefore cannot shift. All three of these integers fit exactly in a double, so comparing against the named constant behaves just as comparing against the literal did. I am not creating separate helper methods such as fillWrap(); one naming scheme keeps the existing set/initialize signatures and works in every argument position.

I am deliberately leaving 2.147483641E9 on priceTv and priceTipTv alone. The same goes for 2.14748364E9 in the price detail designer. Their meaning is unclear to me from these call sites, and I should not guess a name for them. Once that is confirmed, they can get a name in a follow-up. The "layout flags" comment stays, because those unnamed values still rely on it. Besides the files I am editing, this pattern probably appears in more designers. I will search for each literal spelling (E9, E09 and the plain decimal form) so that the sweep is consistent. I will also confirm that Definition exposes these three names with exactly these values.

A test should pin down that FILL_PARENT, WRAP_CONTENT and CENTER equal 2147483647.0, 2147483646.0 and 2147483644.0 respectively. A spot check should also confirm that a designer such as this one, once laid out, still reports the same layout parameters for tipTv (fill width, wrap height) and for statusTv (wrap width). That guards against a constant being defined with a value that is off by one.